The fixed-location map picker misbehaves around slow lookups. Searching for an address or picking a suggestion geocodes on the UI thread, so the screen freezes while the network answers. Answers that arrive late overwrite newer state. Suggestions for a query the user has already cleared can reappear. A reverse-geocoded address for an old tap or drag can replace the address of a later search. A device location that arrives before the map is ready ends location updates for good. Lookups should stay off the UI thread, and the newest search, tap or drag should always win.

Today both search paths, submitting the search bar and choosing a suggestion, trim the text, strip a trailing comma, and call MapUtils.geocodeAddress directly before placeMarker. That is a network-bound Geocoder call on the UI thread. The suggestion search already runs in an AsyncTask, but its doInBackground assigns the shared suggestions field from the worker thread, and onPostExecute only reads it back. LocationAddressTask is worse. It reads selectedLatitude and selectedLongitude when the worker thread gets to it, not when it is queued. It also writes selectedAddress from that thread, so a search that completes in the meantime can have its address replaced by a stale reverse lookup.

My plan is to move forward geocoding into its own AsyncTask held in a geocodeTask field. Both search paths will call one geocodeAsync helper. It cancels any lookup still running, geocodes in doInBackground, and calls placeMarker only in onPostExecute. Because a cancelled AsyncTask never reaches onPostExecute, cancel(true) is enough to drop a superseded result, and I need no extra generation counter. updateAddressAsync, the path for taps and drags, also cancels geocodeTask, because that selection is newer than a search still in flight. The same reasoning applies to the suggestion task. I will type it to return List<AddressItem> and assign suggestions on the UI thread. The branch that clears on going from text to empty must also cancel searchTask. Otherwise a search still running can repopulate the list the user just emptied. The else branch already cancels running tasks.

For the reverse lookup, I will make LocationAddressTask return a String. It will capture latitude and longitude as final fields. These initialise when the task is constructed on the UI thread, which is queue time. In updateMarkerAddress, I compare them with the current selection and return early if they differ. Only then do I assign selectedAddress and touch the marker. I could cancel earlier LocationAddressTasks instead, but nothing keeps a reference to them. A coordinate check also covers the case where a search has moved the selection, which cancellation from this side could not see. Comparing doubles with != is fine here, since the values are copied, not recomputed.

The location callback a(Location) has a separate bug. It calls g.b.a(apiClient, this) before the camera move. As I read it, that stops further location updates. If map is still null, the move throws, the exception is caught and initialLocationSet stays false, but updates have already stopped, so the camera never centres. I will move that call after map.a(cameraUpdate), so it only runs once the camera has moved and later locations can retry.

The edge cases to check are these. A geocode that finds nothing passes null to placeMarker. Whatever that shows, an error snackbar probably, must leave the previous selection alone. Whether placeMarker itself ends up in updateAddressAsync still needs a look. If it does, cancelling the already-finished geocodeTask there is harmless. The superclass onPostExecute call in updateMarkerAddress stays, because it does nothing.

Tests need a Geocoder shadow that records whether lookups ran on the main looper and can hold a chosen query on a semaphore, like a slow network. The search helper and the suggestion click must now settle the background executor before checking. One test should assert that a failed search leaves the old selection and that no lookup ran on the main thread. Another should hold lookups on a real thread pool. It should then check that a late suggestion result does not come back after clearing, and that a late reverse lookup or search does not overwrite a newer selection.